The drag-and-drop targets on the canvas each implement their own callback interface with inconsistent method names. The canvas target's "exit" callback doesn't match the cancel callback the others use. All drop targets should share one listener contract so every drag phase reaches every target the same way.

CanvasDragTarget already implements DragListener, but it overrides onDragExit. Meanwhile DragDropListener and ImageLayerDragListener implement separate interfaces with unclear single-letter callbacks. I'm moving all of them onto one DragListener with start, hover, move, end, cancel and accept callbacks that take a DragEventHolder, whose field is called event. Renaming every implementer beats keeping onDragExit as an alias, because one name per phase stops targets from silently missing a callback. In CanvasDragTarget the exit override becomes the cancel override, and its body stays empty. The remaining implementers still need a look so nothing keeps the old names.

In the clip-item loop, the iterator from StateFactory.until is cast to IntProgressionIterator. I'm casting to the more general IntIterator instead, so the loop probably no longer depends on which concrete iterator the range returns. The filtering doesn't change: a null URI or a non-"content" scheme is still skipped, and a zero-item clip never enters the loop. Tests should cover content URIs being kept and other URIs dropped, and cancel clearing hover state in ImageLayerDragListener.